The mission screens are cluttered with casts: every call to the presenter is written as ((MissionPublishPresenter) getPresenter()).something(...), and the submit, published-detail and audio-record screens do the same with their own presenter types. The activities already declare their presenter type as a generic parameter, so the casts repeat information the compiler should already have. They make long calls harder to read, and a wrong cast only fails at run time. The wanted outcome is that getPresenter() on these screens returns the declared presenter type directly, with no casts and no change in behaviour.

In this publish activity every presenter call goes through a cast. Examples are recordTempFiles after audio, video or image selection, clearTempFiles in the two confirm dialogs, the success path and onDestroy, and uploadAndSubmit and publishMission when the mission is sent. The class is declared with a presenter type parameter on BaseIflytekActivity, probably MissionPublishPresenter. The casts exist only because getPresenter() is typed too loosely to expose these methods.

The real fix is in the base activities. getPresenter() there should return the type parameter P instead of a general presenter type. Once it does, each cast here becomes redundant and can go. Other callers still compile, because P is a subtype of whatever the method returned before. The change to the base classes sits in files I still need to edit and check. They include the base for this activity and BaseAppMVPActivity, which the submit, published-detail and audio-record screens extend.

One option is to leave the casts and add a typed helper method in each activity. I'd rather not. That spreads the same boilerplate across every screen and does nothing about the loose type at the source. Fixing the return type once removes the need everywhere. It also turns a wrong presenter type into a compile error instead of a ClassCastException at run time.

There is one edge case to check before trusting a bare getPresenter(). The generic argument must actually declare every method being called. The submit screen casts to AttachmentPresenterImpl while its class header names something starting with AttachmentPresen. If that type parameter is an interface, then uploadAndSubmit, recordTempFiles and clearTempFiles have to be declared on it, or the screen must be parameterised with the implementation. Otherwise dropping the cast will not compile. I need to confirm the same for this activity's presenter: recordTempFiles, clearTempFiles, uploadAndSubmit and the long publishMission overload. The same goes for explainWork, getPunchCardInfo and addPraise on the published-detail presenter, and for startRecording, stopProgressTimer and saveAudio on the audio presenter.

The calls keep the same arguments and order. The text-only publishMission still passes null for the paths, and the date strings still use the "yyyy-MM-dd HH:mm:ss" format. The "liji" marker and the SMS flag are computed exactly as before. In onDestroy, clearTempFiles still runs after super.onDestroy() and imageList.clear(). So the presenter must still be non-null at that point, exactly as it already had to be with the cast. I am not changing lifecycle order. Any other subclass of the base activities that overrides getPresenter() will need its override's return type checked. Subclasses that still cast will keep compiling, but those casts become redundant and are worth removing in the same pass.

For verification, the main check is that the whole project compiles once the base return type changes. That catches any presenter whose generic parameter lacks a method being called. Behaviour should not move. A test should confirm that selecting images, a video or audio still records temp files, and that confirming a discard clears them. It should also confirm that publishing with media goes through uploadAndSubmit, while text-only content calls publishMission with null paths. Finally, leaving the screen should still clear the temp files.